Several view and presenter classes use local variables and parameters whose names hide their purpose. In the explosive-goods home card, the `setData` parameter is called `alpha` but holds a bottom margin in pixels, and a padding value is called `dp` even though it is in pixels. Other classes use names like `s`, `str` and `direc`. This misleads readers and invites wrong use of `setData`. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

In `CVExplosiveGoods.setData`, the first argument is named `alpha`, yet the code never treats it as an alpha value. If it is non-empty, it is parsed with `Integer.parseInt` and passed as the bottom margin to `setMargins` on a new `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `height`. The comment there has to explain that the value ends up as a margin, which shows the name is wrong. In `setTablayout`, the local `dp` holds `(int) (4f * scale)`, a pixel count, and is used as equal padding on all four sides of each tab's text view. The unit in the name is actually the opposite of the one held.

I'm going with plain renames: `bottomMargin` for the parameter and `padding` for the local. I'm not changing the type or adding parsing guards, because this is a naming-only pass. A non-integer string still throws `NumberFormatException` as before, so I'll shorten the comment to state that directly instead of defending the old name. A Java parameter rename doesn't affect callers, since they pass arguments by position. The same pass covers the sibling classes: `s` becomes `mark` in the badge helper, `str` becomes `title` in the article span builder, and `direc` becomes `decorView` and `s` becomes `message` in the web view activity.

Nothing observable should change. A quick check is enough: `setData("10", entity)` still sets a 10px bottom margin, an empty string leaves the layout params alone, and tab padding still equals four times the display density on every side.